The email receipt row in the bills timeline is bound to the wrong layout and reads the wrong fields of the email item, so it doesn't show what the email section should show. It should display the email's header as its title and the email's title beneath it. The whole row must stay tappable and keep opening the email action.

Right now ReceiptViewHolder takes a BillHistoryBaseBinding3. It puts item.email.title into titleText and item.email.subtitle into subtitleText, and it hangs the SwitchingClickListener with kind 10 on itemLayout. That binding is a generic bill-history layout, not the email section. The row's content comes from header and title on the email model. The other timeline holders are moving the same way: UsageLogsViewHolder now shows info.header and info.title, AmountViewHolder moves to its matching binding, and TotalViewHolder moves to its matching item type. So I switch this holder to EmailSectionBinding as well. Its titleText gets email.header and its emailText gets email.title.

For the click I attach the listener to the binding's root rather than a named child layout. "Whole row clickable" then holds without depending on a container id inside the email layout. The hard cast to BillsEmailItem stays, so any other item type still throws.

The adapter that creates this holder has to inflate the matching binding, and that still needs a look. A test should bind a BillsEmailItem and check that titleText shows the header and emailText shows the title. It should also check that tapping the root fires the listener with kind 10 and that same item.